When a margin withdrawal is submitted from the margin inquiry result screen, the withdrawal request sends two of the selected row's values in swapped fields 1036 and 1037, so the server receives wrong identifiers. The request should carry each value in its correct field.

In MarginInquiryRes2, the withdrawal request builds a DataHolder for "12136". It sets 1036 from currWithdrawRow[0] and 1037 from currWithdrawRow[1], then 1026, 1042 and 1019 from indices 2, 13 and 17. The existing comment ties indices 13 and 17 to fields 1042 and 1019 in the default withdrawal field list. I read the first two columns of that list as the reverse of how they are used: column 0 belongs to 1037 and column 1 to 1036. So the fix is to swap those two indices.

Reordering the row or the field list would be riskier, because other code probably reads the same row layout. The other mappings, the 18-entry bound and the request send stay as they are. A test should check that, for a known row, 1036 gets column 1 and 1037 gets column 0. I still need to confirm the column order against the field list.